The category screen and the code around it are hard to read because many names say nothing or say the wrong thing. The fragment's `getMenuName` actually tells the fragment which sort mode was picked. `menuSelectedShow` only opens the home tab. The shared list `videoModelArrayList1` holds every video, yet its name does not say so. The editor listener's action code is called `i`. The 30-point download cost is written as a bare number in more than one place. I want clearer names throughout, with exactly the same behaviour, so later changes to search, sorting and points are less error-prone.

In the activity, the search field's editor listener takes its action code as `i`. It reacts only when that code equals `EditorInfo.IME_ACTION_SEARCH`: it hides the keyboard and then sends the query, even an empty one. The home case of the click handler calls `menuSelectedShow`, which replaces `main_fragment` with a new `HomeFragment`. The sort menu sets `menuIndex` and `menuSelected`. It then calls `fragment.getMenuName(menuSelected)` and sorts or shuffles `Glob.videoModelArrayListTrending` in place. `filter` fills `hintNames` from `Glob.videoModelArrayList1` when the hints are empty. The all-videos response clears and refills that same list. The two thread helpers declare `Thread thread = null` and assign it later. `callApiSearchVideo` copies `strName` into `_str_name` for no clear reason.

None of this is broken. The names just mislead. A method called `getMenuName` that returns nothing and pushes state into the fragment reads like a getter, which hides the side effect. `menuSelectedShow` reads as if it concerns the sort menu, but it shows the home fragment. `videoModelArrayList1` sounds like a numbered copy, not the full catalogue that the trending list, the per-category list and the hints are all built from. `Glob.stringArrayList` in `HomeFragment` has the same problem: it holds video ids. `Glob.convertKey` formats like, share, download and view counts for display. The download cost of 30 appears twice in `VideoAdapter`, once in the `>= 30` check and once in `minusPoint(30)`. The two could drift apart.

I plan a plain rename at every call site rather than keeping the old names as thin forwarding methods or aliases. Those are all project-internal members of `Glob` and the fragment. Nothing outside the app calls them, so keeping both names would only leave two spellings of the same thing. For the points cost I add one named value in `Glob` and use it for both the check and the deduction, so the threshold and the charge always match. The dialog text in `VideoAdapter` still says "30 Points Cut from your Wallet." as a literal. I need to keep that in mind so it does not come to disagree with the shared value.

Dropping `_str_name` means the anonymous `Runnable` captures `strName` directly. That compiles only if the parameter is effectively final and the source level allows that capture. The parameter is never reassigned, but the build settings still need a look. Moving the `Thread` declaration to the line where it is created changes nothing at runtime. The sort comparators, the shuffle, the in-place mutation of the shared trending list, and the clear-only-when-nonempty rule for the all-videos list all stay exactly as they are.

The renames reach other files. `HomeFragment` exposes the sort-mode method and reads the all-videos list when it builds the first category's list. It also fills the id list. `VideoAdapter` and `SearchVideoAdapter` call the count formatter, and `VideoAdapter` walks the all-videos list to bump a download count. Every reference to the old `Glob` field and method names has to move together, otherwise the build fails. I will search the whole project for each old name, including comments that mention `videoModelArrayList1`.

A test should confirm that behaviour is unchanged. Only the search IME action starts a query. An empty query is still sent. Hints come from the full video list. Newest, popular and random still reorder `Glob.videoModelArrayListTrending` as before. The home tab still swaps in a fresh `HomeFragment`. On the points side, a balance of exactly 30 must still allow the download and deduct 30, and anything below must not.